When loading profiles fails, the error never reaches the profile screen. The load path lets the exception escape instead of surfacing it as an error state. Loading should first clear any earlier data or error, and a failure should show the error text.

Today ProfileViewModel handles LoadProfiles with a bare flow that emits SetData from profileRepository.getAll(). An exception from getAll escapes the flow and never becomes SetError. The call also runs on whatever dispatcher collects the flow. The helper in this file already has the behaviour I want: it emits Reset, loads on the repository's ioDispatcher, then emits SetData, or the error if loading throws. But it targets a ProfileSelectionViewModel with ProfileMutation and calls findAllProfiles, names that no longer match the real view model. I'll point the helper at ProfileViewModel, alias its Mutation as ProfileMutation, and call getAll. Then LoadProfiles can delegate with flow<Mutation> { mutateProfiles(this) } instead of repeating the logic inline.

The extension needs to reach profileRepository, so that constructor property can no longer be private. The fragment import and the State/Action renames in the collectors follow along. A test should check that a throwing getAll yields Reset followed by SetError, and that a successful load yields Reset followed by SetData.